When an Arachnet, Dirt Urchin, Enigmo or Thugglet velocimorph is fired, the shot does not show up as the slug's flying form. Today's renderer for these four draws no model, so a player sees nothing of the velocimorph in flight. Each of these slugs already has a baked flying-form model layer. The shot should be drawn with that model, turned along its flight path, and textured in the velocimorph texture of its variant, the same way the Geo velocimorph models choose theirs. Seeing the slug you just shot is core to the mod, so this matters.

These four velocimorph entity types are arrows that carry their own variant and texture data, through what the renderer bound calls TexturableArrow. Their current renderers put no model geometry into the buffer, so the flight is invisible. Each slug already has a baked layer for its flying-form model. What is missing is a renderer that takes that model and draws it. The Geo velocimorph renderers are not a good fit: these models are plain EntityModel layers, not Geo models.

I'll write one abstract renderer, FlyingVelocimorphRenderer, typed on AbstractArrow & TexturableArrow. It holds the model and a slug name, and each of the four gets a thin subclass. In render it yaws and pitches the pose by the interpolated rotation, so the model points along the flight. Model space points y down, so it scales by (-1, -1, 1) and shifts by -1.501, as mob models do. It then draws into an entityTranslucent buffer and calls super so name tags still render. The texture comes from VariantConfig.GetRegisteredTexture using the slug name, the variant and the velo texture. The fallback is the entity's plain texture under textures/entities.

The renderer registration for these four types also has to point at the new subclasses, each baking its layer. I still need to check that wiring in the client setup. The test should pin down the real symptom, which is whether any geometry is emitted. For each of the four types it creates the entity in the host overworld and looks up its renderer through the dispatcher. It renders into a VertexConsumer that only counts vertex calls, then asserts the count is above zero, naming the type if not. That check does not depend on the exact pose or texture, and it catches a renderer that still draws nothing.